In the revenue forecast form, adding a new record while the table is sorted selects and scrolls to the wrong row, so the user does not see the new entry they are editing. Separately, opening the form when no managing unit (unidadeGestora) is set probably fails while the form is being built. The new row should always be selected and visible, and the form should open in both cases.

When a new PrevisaoReceita is created, it is appended to previsoes, and the code takes previsoes.size() - 1 as the row to select and scroll to. That value is a model index. setRowSelectionInterval and getCellRect take view indices, so once the table is sorted the last model row can sit anywhere in the view, and the wrong row gets highlighted. The fix is to pass the model index through tabela.convertRowIndexToView before using it. I keep both the selection and the scroll on the converted value, and I update the comment to explain why. If the view is unsorted the conversion gives back the same index, so nothing changes in that case. I should check that the model has been refreshed to include the new element before converting; otherwise the conversion could throw an IndexOutOfBoundsException.

The errorLogger field dereferences MainFrame.unidadeGestora while the form is being constructed. If no unit is selected yet, that is probably a NullPointerException. Falling back to an empty description keeps the form usable. A test should sort the table, add a record, and check that the selected view row maps back to the new model index.